When the update download on the outdated-client screen fails, "Download Now!" stays greyed out, with a tooltip claiming the update is already downloaded and saying to restart. The player cannot retry and is misled. After a failed download the button should be usable again and should carry no such tooltip.

The button's click handler sets field_22763 to false. It then attaches the "Update Already Downloaded! [Restart to Apply]" tooltip and calls BetterCapesUpdater.checkForUpdates(true). Nothing ever undoes those two steps. If the request fails, returns a status other than 200, or breaks off partway, the button stays disabled with a false message until the screen is rebuilt. The comment even says the tooltip is not reverted. The updater is also being reworked so a failed download deletes the partial jar and shows a "Download Failed" toast. So after the call returns, BetterCapes.isUpdateDownloaded() is probably the right signal to read.

I will keep disabling the button before the call, because that still stops a second click from starting another download. Afterwards, if no update is recorded as downloaded, I turn the button back on and clear the tooltip by passing null to method_47400. This relies on checkForUpdates(true) running synchronously. That still needs checking, because if it finished later, the check would run too early. The comment should say that both changes are reverted. A test should serve a jar that cuts off partway. It should then assert three things: no jar is left in the mods folder, the "Download Now!" button is back at its spot, and the failure toast was logged.